On the screen for editing the home order, if I drag an item to a new position, switch away from the app and then come back, pressing Back no longer asks whether to save. The move is silently lost. Any change made on the screen should still prompt for saving on Back, however many times the screen was paused and resumed. Also, leaving the screen through the left button without edits should close it rather than leave it on the back stack.

At present MainEditActivity clears the static isEdit flag in onResume. Drops and removals set it, and the save prompt on Back or the left button appears only while it is true. Because every resume resets it, a round trip through pause, stop, restart and resume wipes out the record of a move made before leaving the app. The comment in onResume even describes the prompt as covering only changes since the last resume, and that is exactly the bug. I'll clear isEdit once in onCreate, next to the MainPageActivity.editFlag assignment, so it spans the whole life of the screen, and update the comment. The flag is static, so it still has to be reset for each new instance, and onCreate is the natural place for that. Separately, the MSG_LEFT_BTN path without edits starts MainPageActivity but never calls finish(). I'll add finish() and fix the comment so this path matches MSG_TO_MAIN.

In HomeScreenJobsTest, the drag test should build the edit activity through an ActivityController from the next started intent. It then calls moveItem, drives pause, stop, restart, start and resume, and checks that onBackPressed still shows the save dialog.